The app-open ad handling in this class has several rough edges. Each connectivity check leaves a worker thread running, and the threads pile up over the life of the app. After the splash, the next screen is launched with an intent built from the last tracked activity. That activity may already be null, because destroying any activity, even an older one, clears it. If an app-open ad fails to show, the stale ad is kept and the "showing" state is never reset, so no further ads appear. I want connectivity checks to release their threads, splash navigation to work reliably, and ads to recover after a show failure.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline and keeps no reference to the executor. It waits on the future with a timeout and cancels the future, but it never shuts down the executor. Cancelling the future does not end the executor's worker, so every call probably leaves a thread alive until the process dies. The same helper exists in the splash activity and in `WallPaperApplication.isInternetAvailable`, and they all need the same fix. Otherwise the leak only moves elsewhere.

For the fix, I'll hold the executor in a local and call `shutdownNow()` in a `finally` block. That way it runs on success, on timeout, on interrupt and on an execution failure. I prefer this to one shared static executor. A shared executor would need its own lifecycle, and a slow DNS lookup that hangs would block the checks queued behind it. A per-call executor that is always shut down keeps the current timeout semantics and stops the leak. `shutdownNow` also interrupts a lookup that is still running after a timeout, which is fine because the result gets thrown away anyway.

The navigation bug has two parts. `openNextScreenPhoto` already returns early if `SplashActivity_2` is null. It then builds each `Intent` with `currentActivityWall` as the context, which is a separate field that can be null or stale. Using `SplashActivity_2` for both the context and the `startActivity` call ties the intent to the activity we just checked. Separately, `onActivityDestroyed` clears `currentActivityWall` whenever any activity is destroyed. That includes an older activity being destroyed after a newer one has resumed. I'll clear the field only when the destroyed activity is the one currently tracked, so the current activity isn't lost until the next resume.

In the full-screen callback, `onAdFailedToShowFullScreenContent` currently does nothing except maybe move on from the splash. The code comment says `isShowingAd` is set before the ad is shown. On failure it stays set and `appOpenWall` still holds the failed ad. So the `!isShowingAd && isAdAvailable()` guard blocks every later show. I'll make the failure path behave like dismissal: null out `appOpenWall`, reset `isShowingAd`, keep the existing `SplashActivity.value == false` navigation, and then call `getLiteOpenAds()` so a fresh ad loads. I'll also update the comment near the guard to say the flag is cleared on a failure to show as well.

For tests, a few things need pinning down. Repeated connectivity checks, including ones that hit the timeout, should not grow the live thread count. A show-failure callback should leave `isShowingAd` false and `appOpenWall` null, and it should start a new load. Destroying an activity other than the current one must leave `currentActivityWall` unchanged. And `openNextScreenPhoto` should launch the correct screen for each `appscreennumber` value even when `currentActivityWall` is null.